In the first step of the formation tutorial guide, the guide arrow sits at a fixed position and does not point at the formation button that the guide highlights. The arrow should point down at that button wherever it is laid out, so players know what to tap.

Right now the arrow node is built from the per-step tables and placed at locX[guideStep], locY[guideStep]. That works for steps whose targets have fixed places. Step 0's target is the formation button in the horizontal bar, buttonHor[3] of xyjScreen.layerHor, which creatRectUI frames. Its position depends on that layer's layout, so a hard-coded coordinate can miss it.

I keep the table placement for every step and, only when guideStep is 0, override the location from the button itself. The x is the layer's x plus the button's x plus half its width, minus a small offset of 24. The step 0 arrow is the bottom-left variant, so that offset probably lines its tip up with the button's centre. The y puts the arrow above the button: the layer's y plus the button's y, minus the arrow's height and a 20-pixel gap. This way the arrow follows the same node the frame uses, rather than a second hard-coded number. It relies on the layer and button being laid out before this runs, which still needs a check. A test should confirm that, in step 0, the arrow ends up just above the highlighted button.